Code that shows an event card reaches its favourite star, picture and logo through the generic icon, overlay and indicator slots of the card grid binding. That reads poorly and is easy to get wrong. The binding should expose those views under event-card names, whichever constructor built it.

CardGridBinding has two constructors, one taking a caller-supplied variant with a ConstraintLayout container, and another form. Both store generic slots such as icon, overlay and indicator. The event card layout reuses those slots for its favourite star, picture and logo, so callers working with an event card have to know that mapping. I want named fields that say what the views are. Since this is a binding class with public final fields, the lightest way is three more final fields, favorite, image and logo, pointing at the same views as icon, overlay and indicator. Renaming the existing slots would break every other layout that uses them. Favorite is typed as ImageView, so I should check that the icon parameter is an ImageView in both constructors.

Both constructors must assign the new fields, because a final field left unset in either one will not compile. A test should build the binding through each constructor and check that favorite, image and logo are the same instances as icon, overlay and indicator. Event-card callers that still read the generic slots may want switching later.